ConversionDao has a misspelled private helper, getConversionsFromCusror, and a loop variable named t1 that says nothing about the value it holds. Similar typos and vague names turn up elsewhere in the data layer. The code should read cleanly so the DAO layer is easier to search and maintain, with no change in behaviour.

In ConversionDao, the query method runs a query on the "conversion" table ordered by "_time DESC". It passes the cursor to a private helper whose name misspells "Cursor" as "Cusror". That helper walks the cursor with moveToNext. It fills a ConversionBean from the "_type", "_time", "_from" and "_to" columns. The time value sits in a local called t1. The name hides what it is, and a search for "FromCursor" never finds the helper. I will rename the helper to getConversionsFromCursor and the local to time. The column strings, the query and the loop stay exactly as they are.

The helper is private, so the only call site to update is the one in the query method. Other places still need a look. GroupDao has the same misspelling in its group helper. The roster helper and RosterActionOperation have misspelled prefix parameters, and some locals in MessageProvider.getType and the roster onCreate have misleading names. I will fix those in the same pass. Any test only needs to confirm that conversions still come back newest first with every field filled.